The "加号单" list under My Orders looks empty even when the user has a 加号 order. Such orders are made outside the app, and the doctor's name does not appear on their rows. Our only test for this list signs in a user with no such orders and checks for a count of 0, so it never sees a real row. I want a test that covers a user with one 加号 order: the popup and title count it, and the list row names the expert. I also want each test to use its own accounts, so shared fixture data does not leak between them.

Right now theTitlesPopupRowSwitchesToTheJiahaoList signs in 13908800010 and waits for the title to read "预约单(0)". It opens the popup and checks that the 加号单 row shows "0", then switches and expects "加号单(0)". Every check is against an empty list. Nothing tests how an offline 加号 order is mapped into an order row, and that mapping is where things go wrong.

I think the cause is in OrderEntity. Its setters map the offline fields onto fields with other names. setExpertName only fills doctorTitle, and setState only fills serviceType. The list row probably reads doctorName and orderStatus, so an offline order comes out with an empty doctor and no status. I'll have setExpertName also set doctorName, and setState also set orderStatus. The existing fields stay as they are so current readers keep working. Renaming or moving those fields is the other option, but it would risk breaking code that already reads doctorTitle or serviceType. Filling both sides is the smaller step.

For the test, I'll put one record into Store.table("offlineOrders"): offlineType 2, orderId 9101, expertName "王建国", clinicDate "20261220", and the signed-in user's userId taken from Store.userByLogin. Then the popup row should show "1" and the title "加号单(1)". After the list loads, the decor view's texts, gathered through DoctorTestSupport.texts, should contain "王建国". I'll wait for that text and then assert it, so a slow load does not fail the test early. The wait for "预约单(0)" can stay, because the offline record is not in the orders table and should not change the booking count.

Because the Store is shared, the seeded record must belong to a user that no other test uses. Otherwise another test's order list could pick it up, or its count could be off. So this test moves to the new login 13908800013.

Other tests in this class use 13908800011, 13908800012, 13908800003 and 13908800004. I'll move them to the 139088100xx range, and HospitalScreensTest's 13900600001 and 13900600002 to 139006100xx. PatientCheckInTest drops 13900000066 for 13900000060. I haven't checked every place these numbers show up, so I still need to search the test sources for collisions before I settle on the new ones. The point is that a test expecting exactly two booking rows, or exactly one, should only see its own bookings.

Edge cases to keep in mind: the offline record must carry the userId as a string, in the same form the server layer filters on. clinicDate uses the compact "20261220" format, so the row must not break on it even if it shows no date. The popup count and the title count should agree. DoctorOnlineHomeFragment also changes the count line off the UI thread. Moving that onto the UI thread is a separate fix that happens alongside this.